The search results screen on phones has no action bar or toolbar. Once a query is submitted, the results grid fills the window with nothing showing what was searched and no usual navigation chrome. Users should see a proper toolbar above the results, consistent with the rest of the app, and the query they searched should be visible on screen.

Right now SearchActivity builds its whole UI in code. It creates a bare FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and replaces the results fragment into that id. There is no toolbar, so the ActionBar the activity imports has nothing to attach to, and the searched query has nowhere to appear. I'd rather not add a Toolbar in code next to the FrameLayout. A layout resource is cleaner and matches how the other screens are probably built.

So I'll inflate R.layout.activity_search, hand its R.id.toolbar to setSupportActionBar, and replace the fragment into R.id.searchResults. The generated id goes away along with the View and FrameLayout imports. That layout file still has to be created with both ids, and I need to check that the existing ActionBar code later in onCreate (probably where the title gets set) still works. The test should open search from the home screen and submit "mar". It should then assert that a SearchActivity opens, that "mar" appears in the window text, and that tapping a result reaches DetailPageActivity.